The wallet screen only ever shows the first page of transaction records, so anyone with more than ten entries can't reach their older income or spending. The list should offer a working "load more" at the end that appends the next page. Switching to the spending or income filter should start again from that filter's first page. Users need their full history, and the balance must still be right.

The current wallet test builds an account with three records and checks the balance of 47.06, the three rows, that the pull-to-refresh header rests closed, and then the spending and income filters. That small data set never goes past one page, so it can't catch the real problem: once there are more records than one page holds, the older ones can't be reached. I'll grow the data with nine more `Accounts.recharge` calls. That makes twelve records and a balance of 497.06. The list should first show exactly ten rows. The last adapter item is the load-more footer, and clicking its first child should bring the list to twelve. I'm driving it through `lv.getAdapter().getView` for the last position and not a visible child, because the footer can sit off screen after ten rows.

The filters are the edge case. Spending still has a single row, "-3.00". Income now has eleven entries, so the income view should reset to its own first page of ten, not keep the appended state. I'll assert ten rows with "+0.06" at index 9, which also pins the newest-first order. The paging and footer wiring in the wallet activity and its adapter still need a look. The cart and search tests elsewhere change along with this.